If a run with encryption on leaves its settings record (s.rs) behind, and the next start has encryption off, the program never starts. Reading that record should still let startup go through to the start page, so a changed setting does not lock the user out.

AppResources.skipFully loops while count is above zero and subtracts whatever stream.skip returns. Skip may return zero, and at the end of the stream it keeps returning zero. When the reader expects more bytes than the record of the encrypted run holds, the loop spins forever and startup hangs. I fix skipFully rather than each caller, since every skip over the record goes through it. When skip moves nothing, I read one byte. If that read returns -1, the stream has ended and I throw EOFException, which the record reader can probably handle the same way as other short records. Otherwise I count that byte as skipped, because a stream can stall on skip without being at its end. I don't want to throw on the first zero.

The test copies the stored stores/s.rs into a temporary home under .microemulator/suite-null. It starts the emulator with that home and waits for the page at AppResources.startPageUrl to show. A 20-second timeout turns the old endless loop into a test failure instead of a stuck build.